The search screen half works. Typing in the search field and tapping its clear icon probably only change the text in the box, with no search behind them. Tapping the "search for this user" row sends the remote lookup but ignores the answer, so nothing opens and nothing says the user wasn't found. Scrolling the results leaves the keyboard up. The screen also relies on older helpers for keyboard hiding, touch handling, avatars, routing and colours that the rest of the search screens no longer use. The screen should respond to all of these and match the other search screens.

Right now the header field's value callback is just `{ value.value = it }`, and the clear icon sets `value.value = TextFieldValue("")`. Both only touch local state. Nothing here passes the query to `SearchViewModel`, so the results probably never follow what the user types or clears. `SearchPrompt` calls `model?.searchUserFromRemote(keyword) { }` with an empty completion, so the lookup result goes nowhere. The `LaunchedEffect(scrollState.value)` in `SearchResults` only copies the scroll value into `lastScrollValue` when they differ. It never dismisses the keyboard. `UserItem` and `SearchPrompt` hide the keyboard through `com.blankj.utilcode.util.a_2.b(ActivityStack.top())`, which is unclear to read. The touch and avatar helpers come from `app.ext` (`withPointerInput()`, the `avatarUrl` property).

For input, I want one handler that both updates the text state and tells the model to search. I'll route the field's change callback through `SearchQueryHandler(model, value)`. The clear icon will call that same handler with an empty `TextFieldValue`, so clearing goes down the same path as typing and can't drift from it. A second inline lambda would be easier to write, but it would duplicate the logic the other search screens already keep in small handler objects. `SearchMessageScreen`, for example, uses `SearchInputChangeHandler`.

For the remote user search, the tap will pass `SearchUserNavigation(it, context)` as the completion. A match opens the user search screen and no match shows the not-found dialog. The keyword is still read from `searchResult?.value?.keyword` at tap time, so a stale keyword isn't captured. I wrap the call in `model?.let`, because the navigation object needs a non-null model. `context` has to be in scope inside `SearchPrompt`; I still need to check whether it is already obtained there or has to be added from `LocalContext`.

For scrolling, I'll call the shared `SearchResultSyncEffect(scrollState, lastScrollValue)` from the `LaunchedEffect`. It now takes a real `ScrollState`. On a mismatch it hides the keyboard through `AppState.getCurrentBaseActivity()` and then copies `listState.value` into the int state. That keeps the existing "update only when different" rule and adds the keyboard dismissal in the one place every search list uses. The direct keyboard hides in `UserItem` and `SearchPrompt` switch to the same null-safe form, `AppState.getCurrentBaseActivity()?.let { KeyboardUtils.hideSoftInput(it) }`. If there is no current activity, they skip the hide and no longer pass whatever `ActivityStack.top()` returned.

The rest is alignment with the helpers the sibling screens already use. `withPointerInput()` becomes `pointerInput(Unit) { autoCloseKeyboard() }` in `ContactsSection`, `SearchPrompt` and `SearchBody`. `.open(null)` on `RouteUri` becomes `.start(null)` for the contactor and message list routes. `avatarUrl` becomes the `avatarUrl()` call from `app.camera`. `ThemeColors.primary` becomes `ThemeColors.TextPrimary` for names. The old `app.base.ActivityStack` and `app.ext` imports go away. I need to confirm there are no remaining uses of them elsewhere in this file, or it won't compile.

A test should pin down the following:
- Typing a keyword leads the model to search and the results update.
- Tapping clear empties both the field and the results.
- The "search user" row opens the user screen on a hit and shows the not-found dialog on a miss, using the keyword current at tap time.
- Scrolling the results hides an open keyboard, and `lastScrollValue` ends up equal to the scroll position.
- Tapping a contact row or the prompt with no current base activity does nothing harmful and does not crash.